A new user opening the app for the first time goes straight into the old start screen. No introduction is shown before they set a password. First-time users who have no number password yet should see an intro first, which then leads on to the usual start flow. Returning users and anyone with a password set should keep today's behaviour.

Right now StartActivity.onCreate refreshes the vendor auto-start state through refreshUserStartState and then always starts StartActivityOld. Nothing checks whether this is a first launch, so there is no place for an intro. I want the intro only when both conditions hold: LockerApp.isFirstRun() is true and PasswordModel.hasNumberPassword() is false. Checking only for first run would show the intro to someone who already has a password, perhaps after restoring data. Checking only for a missing password would show it again on later launches to anyone who skipped the password. Every other case still goes to StartActivityOld.

I leave the refresh call and onStop alone. NewUserIntroActivity has to start StartActivityOld when it finishes, so the normal flow picks up again. I still need to look at when isFirstRun flips, so the intro does not repeat.

A test should check which activity is launched for each combination of first run and password state.